Today the audit-rejection test ends once the service center rejects an application and the check screen shows the reason. Nothing confirms what the rejected applicant sees on their own 「我的」 page. It should show the rejected status picture and the center's reason ("原因:资料不全"), and tapping the application row should open the apply-again screen. Without this, a broken personal center goes unnoticed.

The rejection test already has the workbench side send the application back with the cause "资料不全". It waits for the audit activity to finish and checks that CheckApplyForInfoActivity shows "原因：资料不全". It never switches to the applicant's side. So the personal center could drop the reason or keep the old status without any test failing. I want to carry the same scenario through to the applicant: sign up as the REJECTED account and open 「我的」 through PersonalCenterTest.openMe(). Then take the PersonalCenterFragment view and check three things: img_audit_status is the audit_error mipmap, tv_audit_error_info reads exactly "原因:资料不全", and clicking rl_in_the_application leads to NewsEnterApplyForActivity.

I am extending this test rather than writing a separate one because the reason text only means something if it is the same cause the center just entered. Splitting the test would lose that link. The applicant's label uses an ASCII colon, while the check screen uses a full-width one. I assert the exact string so that difference is pinned down. The enter-apply test gets the matching checks for the new-buyer state (apply_for) and the submitted state (audit_loading), so all three states are covered.